The customer-management job tests cover a salesperson's customers tile and the home-loan enquiry, but two parts of the flow have no coverage. The first is what a manager sees: after a manager signs in, the customers list should be narrowable by one of the channel partners they manage. The second is the older customer list screen, which nothing in the app navigates to but which still ships. It should narrow to a chosen project, and its filter should offer the real project names. Both need end-to-end tests against the stub backend so regressions surface.

The job test for customer management currently signs in as a salesperson, opens the customers tile from home, and checks filtering by project and status. It also opens a customer's home-loan enquiry and waits for three loan rows. Nothing in it signs in as a manager, and nothing touches `CustomersActivity`, the older customer list. The class comment describes only the first two journeys, so it needs to grow to mention the manager's partner filter and the older list.

For the manager case I sign in with the manager's credentials, 9000000005 and 555555. The related dashboard test says this user, Sam, manages Rita and Paul. I click `customerCL` and take the next activity as `CustomerManagementActivity`. The list starts with two rows, which I take to be Rita's. Then I open the filter sheet through `filterLY`, find it by the tag "CalendarFragment", switch to the partner tab with `cpCL`, and wait until `filterRef` lists both "Rita Registered" and "Paul Pending". Picking Paul and applying should empty the list, because Paul has no customers.

An empty list on its own would also result from a broken request. So I also assert on the stub server's request log: some request must start with "GET winnre/sm/enquiry/attributed?" and carry cpId=102. I infer 102 is Paul's id in the stub data, which I should confirm in the fixtures. The log check proves the chosen partner's id actually reaches the endpoint.

The older list needs a different entry point. Nothing in the app opens it, so I build it directly with `Robolectric.buildActivity(CustomersActivity.class).setup()` after signing in as the salesperson. I add a comment saying it starts from its own Intent, so a reader doesn't hunt for a navigation path. I wait until the project `AutoCompleteTextView`, `actv_search_project`, has an adapter and the rows include Kiran Buyer, Meera Owner, Arun Prospect and Vijay Owner. Waiting on both matters: setting the text before the adapter exists could race the data load.

Next I set the project to "Harbour Heights", press `btn_done_filter_cust`, and wait for Kiran Buyer to disappear. Then I assert that Meera Owner remains and Vijay Owner is gone. This checks both directions, so a filter that clears everything or keeps everything fails. After that, `iv_filter_cust` should open a search screen whose `searchRV` offers "Lakeside Residences", "Harbour Heights" and "Tech Park One". These are the projects the stub serves, so the assertion pins that the picker shows real project names. Checking with containsAll rather than an exact list keeps the test from failing on ordering or on extra entries.

Both tests call `Backend.fresh()` so the stub's state and request log start clean. That means the imports for `StubServer`, `Robolectric`, `AutoCompleteTextView` and `CustomersActivity` need adding. The sibling prospect and dashboard tests cover the same manager from the leads and home side, and the two should agree on Rita having two records and Paul having none. Any test helper this relies on, such as `Backend.sheet`, needs to exist or be checked.